RoundTransform calls methods named `a` on BitmapPool and TransformationUtils, and the library we build against does not offer them under those names, so the class probably fails to compile. Rounded images need to work again: center-cropped to the target size, with transparent corners.

RoundTransform is a BitmapTransformation. Its transform method first fits toTransform to outWidth by outHeight, then passes the result to cropRound. cropRound asks the pool for an ARGB_8888 bitmap of the source size, falls back to Bitmap.createBitmap when the pool returns null, and draws the rounded picture into it. The bug is in two calls, pool.a(...) and TransformationUtils.a(...). Judging by their arguments and the comments, they mean get(width, height, config) and centerCrop(pool, bitmap, w, h). Under the name `a`, neither probably resolves against the public Glide API.

The fix is to use those public names and leave the logic alone. The null fallback and the ARGB_8888 config stay as they are, and the corners are still drawn at the size of the cropped bitmap, not toTransform. I could write my own cropping code instead, but centerCrop already reuses pooled bitmaps and handles the case where the sizes already match. Other code calling these same short names probably needs a look too. A test should check that the output has the requested dimensions and that its corner pixels are transparent.